The login tab group view's method for selecting the active tab is being renamed to setCurrentTab, and the phone field on LoginUser now uses setPhone. The login screen still calls the old selection method wherever it picks a tab: when restoring a saved user, when prefilling a remembered account, and when opened from a notice. It needs to compile against the renamed API and keep choosing the same tab in each case.

The login screen picks the active tab in several places. It restores the saved user's login type from getLoginType. It prefers TAB_TRADE_ACCOUNT when that slot of accountArr has a value, and otherwise falls back to TAB_MOBILE. When isNotice is set, it forces TAB_TRADE_ACCOUNT but fills et_account with the mobile entry. Each of these calls setCurrent on tab_group_view. With the view's selection method renamed, probably so the intent is clearer next to the other setters, those calls no longer resolve.

I'll switch every call site to setCurrentTab and leave the argument, ordering and surrounding logic exactly as they are. The isNotice block still runs after the account prefill and overrides whichever tab it chose. I won't keep a deprecated setCurrent alias on the view, because a single clean name is simpler than two entry points that do the same thing. I still need to grep the project for any other setCurrent callers on this view, and check that setCurrentTab behaves like the old method, including whether it fires the tab-change listener the screen relies on. A test should open the screen with a saved trade-account user, with only a mobile account, and with the notice flag, and check which tab ends up selected in each case.